When a detail line has a positive free quantity (miktarBedelsiz) but a zero miktarFis, computing the effective price (hesaplananFiyat) throws ArithmeticException and the calculation fails. It should instead fall back to zero, as it already does when there is no free quantity.

Right now hesaplananFiyat is computed as fiyat × (1 − miktarBedelsiz / miktarFis) + miktarBedelsiz whenever miktarBedelsiz is greater than Genel.SIFIR. Nothing checks miktarFis first, so a zero divisor makes BigDecimal.divide throw. The existing comment even documents that throw. The else branch already sets hesaplananFiyat to Genel.SIFIR, so the simplest fix is to add miktarFis > 0 to the same condition. That way a missing fiş quantity falls into the existing zero fallback. I prefer this to a try/catch or a nested check because it keeps a single branch. A negative miktarFis also falls to zero, which seems reasonable.

The same formula appears in sibling detail classes such as TalleVoDetayTanimlar, AlraNiaDetayTanimlar, UrunKabuldetayList and the GalroDex ones, so each gets the same guard and an updated comment. A test should check three things. Fiyat 5, miktarFis 10 and bedelsiz 2 still give 6. A positive bedelsiz with a zero miktarFis gives zero instead of throwing. A zero bedelsiz still gives zero.